The shared loading dialog on the base activities is exposed under the name `appManager`. That name suggests an app-wide manager, not a spinner, which misleads anyone reading the activities, observers or tests. The property should have a name that says it is the loading dialog, and callers should keep working unchanged.

BaseActivity and BaseReplyActivity each hold `val appManager = LoadingDialog.newInstance()`. TallaZaActivity, ReplyActivity and this activity show it with `appManager.show(supportFragmentManager, appManager.tag)`, and the observers call `getAppManager().dismiss()`. In this activity the photo upload shows it before launching PostUploadPhotoCoroutine, and the companion's `getLoadingDialog` just returns `activity.appManager`. So the accessor is already called "loading dialog" while the field is not. The fix is a plain rename of the field to `loadingDialog` in both base classes. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

Because it is a property, Java callers see the getter. UserInfoClickListener, ReplyObserver, ReplyLoadObserver and ReplyEditObserver all call `getAppManager()`, so each must move to `getLoadingDialog()`. I also need to check that this getter name doesn't clash with the static companion helpers that share it. Those helpers in TallaZaActivity and PaymentActivity need updating too, as do PaymentSucceededCollector's `dialogTag` reference and UserSettingsTest's `isAdded` assertions. Behaviour should not change. The existing tests, which check that the dialog is no longer added after a name update and after a photo upload, should still pass against the new name.